The comments in PaywallViewModel, and in several neighbouring UI and state files, are cluttered with internal work-session tags such as "s6profile", "s5jmid2" and "s7a". They also carry notes on where a member's text came from and "Guess" remarks. None of this tells a reader what the code does, and some of it reads as doubt about behaviour that is actually settled. The comments should describe only the current behaviour and the callers that matter, so future maintainers can trust the documentation. No behaviour should change.

PaywallViewModel's members are documented mostly in terms of what they do, and that part is useful. For example, onRedeemCodeChanged upper-cases the code and holds it to at most 19 characters. onTierSelected changes only MembershipState.selectedTier. collectEvents replaces its earlier collector. Mixed into those comments, though, are parenthesised tags like "(s6profile)" and "(s7a)". There are section banners reading "s5jmid2: added members (added lines)" and "end of s6profile". There are also phrases such as "Written from HoldingsUi's call", "Guess (s6profile): …" and remarks that some step cannot be found. A reader has no way to use any of this, and the "Guess" wording suggests that loadProducts or onRedeemCodeChanged might not do what their bodies plainly do.

The cause is simply that these labels were never stripped once the members settled. The need is documentation that stands on its own. I'll remove every session tag. I'll drop the provenance sentences ("Written from those callers", "Written from its call and the state's fields") and the guess and uncertainty notes. Every factual statement stays. That includes the KEEP_ALL mask explanation, the mirroring of ActionDispatcher3's case 4 and ActionHandler4's case 5, the pairing with Renderer.kt's view model for hasPendingMembershipRequest and onMembershipAuthResolved, and the note that nothing here grants a membership.

Deleting whole comments would be simpler, but it would lose real information. One example is the onTierSelected comment, which names ComposeContentLambda case 8 as the binding site and CommandDispatcher case 23 as where it runs as an intent. I'll rephrase that sentence so it states those facts directly. A few sentences need more than a tag cut. In collectEvents, "context is not needed" becomes a plain statement that the context parameter isn't used by the one side effect this view model posts. The onRedeemCodeChanged and loadProducts comments end after their behavioural description.

The section banners need some care. The "added members" banner goes away entirely, since the members below it don't need a group heading. The state-steps banner keeps its meaning as "the paywall's state steps". The nested-names banner becomes "names of this file, nested". Its closing marker becomes "end of names of this file", so the open and close still pair up visibly at the end of the class, after ReduceStep.

This cleanup is not confined to this file. The same tags and guess notes appear in HoldingsUi.kt's paywall and holdings members, where drawHeader's "GUESS" becomes a plain statement that it is MembershipHeader. They also appear in the plan-list composable's header comment, the calendar day-cell class, the PriceTable enum and RenewalFirstIntents. For PriceTable, "only the whole-history one is written" becomes "only the whole-history range is defined". For RenewalFirstIntents, the description of kinds 1, 2 and 0 stays without the hedge. Each of these should get the same treatment so the project reads consistently. I'll also search for remaining "s6", "s7", "s9" and "Guess" markers afterwards.

Since only comments change, there is no runtime behaviour to test. What I need to confirm is that everything still compiles, which mainly means checking that no block comment was left unbalanced while editing. A search over the touched files should find no leftover session tags. Existing tests for the paywall reducers, such as onRedeemDismiss clearing the code and error and onTierSelected touching only the selection, should pass unchanged, because no statement inside any method body is modified.